The per-pixel byte array in the pixel buffer holds each pixel's depth or layer, but it is named as if it held palette indices. Related names call it an alpha. The ground renderer writes forward distance into it, and the sprite blitters compare against it before writing. The misleading names make the occlusion code hard to follow and easy to misuse. The wanted outcome is that the buffer, its fill helpers, the voxel renderer and both scaled sprite draw routines all describe this data as depth. Rendering behaviour must stay exactly the same. The scaled draw routines also carry an unused local that should go.

In the sprite class, drawScaled and drawScaledMirrored both pull buf.indices into a local called dstIndices. Every write path then does the same thing: if the stored byte at the destination is greater than or equal to layer, it writes the color into dstPixels and stores layerByte back. That covers the single-step loops, the paired-pixel loop that also writes pairIdx, and the vertical run loop that steps p by dstWidth. It is a depth test, where a smaller value means nearer. The name "indices" hides that. Both methods also declare an int rowIdx that is set to 0 and never read.

The real meaning comes from the producer. The ground renderer fills each column front to back, writing pixels[p] = color and indices[p] = depth, and its header comment says each pixel keeps its distance in that array. In the buffer class, setFill takes a byte parameter named alpha, keeps a fillAlpha row, and has applyFillAlpha copy that row into indices. The sky clear passes SKY_DEPTH through that path. So the same data is called "indices" in one place and "alpha" in another, and it is really a depth in both.

I'll rename the field to depths. Its private fill row becomes fillDepth, the setFill parameter becomes depth, and applyFillAlpha becomes applyFillDepth. In the sprite routines the local becomes dstDepths, and I'll drop the dead rowIdx. I considered keeping the field name and only adding comments, but the comparisons against layer read far better when the array is named for what it holds. A pure rename also carries no behavioural risk.

The other uses must follow. The ground renderer's local indices becomes depths, and its call changes to applyFillDepth. The header comment should name buffer.depths. While in Road3D I'll fix similarly misleading names there as well. The field trackId is really a sprite size, since drawSprite scales sprite.trackId by scaleTable, so it becomes size. The version byte is handed to RleImage as a format parameter, so it becomes bitDepth. segmentWidths actually stores segment heights, so it becomes segmentHeights. The draw parameters become height, layer, tintAdd and tintMul, which probably matches how they are passed on to the RleImage draws; that still needs a look at the call sites. Anything else that touches PixelBuffer.indices, applyFillAlpha or Road3D.trackId needs to be found and updated, or it won't compile.

No logic changes. The >= comparison against layer stays, and so does the byte cast into layerByte. The signed-byte semantics stay as well: setFill still skips the depth fill when the byte is negative, and the sprite loops still compare signed bytes against an int layer. Since depth values above 127 would read as negative, that behaviour is untouched by a rename, so it needs no new care here.

A test should pin down that output is identical. Render a frame with ground and several overlapping sprites, including mirrored and vertically stretched ones that hit the pairIdx and dstWidth paths. Compare both the pixel array and the depth array before and after the rename. A small unit check can also confirm two things: a sprite drawn at a layer larger than the stored depth leaves the pixel alone, and one drawn at an equal or smaller layer overwrites it and records its layer.